The phone-verification failure path in InvitationAccountActivity does work that achieves nothing. When the task result fails, it builds a message carrying the server's text and posts it to the handler. The handler then does nothing with it, because the base activity has already shown that message. This dead path should go away so the activity only handles what it actually acts on.

In onTaskResult, for task 122, a failed bean currently makes a Message with what set to VERIFY_FAILURE and obj set to bean.getMsg(), and sends it to the handler. The handler's VERIFY_FAILURE case is empty apart from a comment noting that BaseTaskActivity has already shown the server's message. So the whole round trip is dead: it allocates a message and carries a string that is never read. I'm dropping the else branch, the handler case and the VERIFY_FAILURE constant. I'm moving the explanatory comment up beside the isStatusSuccess check so the next reader still sees why failure needs no handling here.

Behaviour should not change. The success path still sends VERIFY_SUC. dismissCustomProgressDialog still runs for both outcomes, and super.onTaskResult is still called first, which is where the failure message probably comes from. That still deserves a quick look. I should confirm nothing else sends or checks VERIFY_FAILURE, and whether the Message import is still needed. A test should check that on failure the dialog is dismissed and the handler gets no message, and on success it gets VERIFY_SUC.